The dialog statistics screen shows a total that is too high. Bot chats are counted twice, once inside the users figure and again as their own figure, so the total no longer equals the real number of chats. The total should count each chat exactly once.

Right now totalCount is usersCount + groupsCount + groupsCountAlt + channelsCount + sdkCount. The comment's example, 40 + 10 + 10 + 5 + 2 = 67, shows the fifth term being added on top. As I read it, usersCount already includes the bot dialogs that sdkCount counts, so those dialogs go into the sum twice. The fix is to drop sdkCount from the total while still showing it as its own figure, which brings the example down to 65. I could instead subtract the bots from usersCount, but that would change the meaning of the users row. Dropping the term only changes the total.

I still need to check how usersCount is filled, to confirm it really covers every entry in sdkCount. If only some bots are in it, simply removing the term would make the total too low. The "other" figure comes from remainingDialogs after removing inputSdkTime, and it is separate from this sum, so it does not change. A test should use known counts, for example 40 users with 2 of them bots, 10 and 10 groups, and 5 channels. It should check that the total is 65 and that the bot figure still reads 2.